The financial page's data container no longer matches the shared APIs it depends on: web-page navigation, the middleware user protocol, login, the iFund product-list navigator, and the entrance and assets-card models. The module fails to build until its calls line up with those interfaces. The page must behave as before: deposit and withdraw open their web pages with login required, open-account routes by account state, personal info prompts login first, and the assets card shows the holdings, account number, income and mini chart. The account number should come from one source in both card builds.

Right now this container builds its entrance items, product sections and assets card against names that the shared modules have moved away from. Deposit and withdraw call `Navigator.openPage` with `needLogin = true`, and open-account calls it without that flag. The open-account and personal-info entries read `isAccountOpen` and `isLoggedIn` as properties on the user protocol. Login starts with `LoginAgent.startLogin(onLoginSuccess = {})`. The product sections' top clicks go through `IFundNavigator.toFinancingTab`. The entrance model is built with `entrances =`, and the assets card uses `eyeOpenIcon`, `titleLeft`, `titleRight`, `content`, `subTitle`, `subContent`, `chartLeftIcon` and `chartData`. Those interfaces have changed under this file, and the view models beside it are being moved to the new repository, navigator and banner names in the same pass. So the cause here is drift against the APIs, not a logic bug.

I want to adapt the call sites, not add shims or aliases in the shared modules. Other callers are being moved as well, so keeping the old names around would leave two ways to reach the same thing. The navigation calls become `Navigator.openWebPage` with the same arguments. Deposit and withdraw still pass `needLogin = true`, and open-account still omits it, which matches the comment that explains the difference. Account state becomes the method calls `isAccountOpened()` and `isLoggedIn()`. The product sections call `IFundNavigator.toProductList` and keep the same indices, 0 and 1. The entrance model takes `list = getItemClick()`. The card fields map one to one onto `eye`, `title`, `accountNum`, `totalAsset`, `interestTitle`, `interestValue`, `chart` and `miniKData`.

The account number needs the most care. The initial card reads `accountNumber`, while `updateAssetInvisible` reads `displayAccountNumber`, so the two builds could show different strings. I will read `getTradeAccount()` in both so the number doesn't change form when the card is rebuilt. I'm keeping the separator as it is, one space in the first build and two in the rebuild, so that tweak stays out of this change. It is worth a look whether `getTradeAccount()` returns the masked or the raw form that the old display property gave. If it is raw, the card's look changes.

For the chart, `miniKData` probably takes a mutable list while `assetSummary.miniKFina` is a read-only or nullable list. I'll pass `miniKFina?.toMutableList()`. A null `miniKFina` stays null, and otherwise the card gets its own copy, so changing it can't reach back into the summary. For login, the new `startLogin()` takes no callback. The comment says the success callback is empty and the user must tap the entrance again, so dropping the empty lambda should keep that behaviour. I still need to check that the no-argument form doesn't do anything extra after success, such as routing somewhere.

Outside this file, the other view models are moving to the renamed repository functions, `Navigator.toWebPage`, `CommonService.queryAdInfos`, and the renamed image-model and detail-model parameters. The remaining callers of the old names need to be found and moved too, or the build will still fail elsewhere. The hide-toggle wiring through `TradeAssetsState.toggleHideEnabled()` is untouched.

For tests, the first thing is that the module compiles against the current interfaces. Beyond that, a test should check that both card builds put the same trade-account string into `accountNum`, that `miniKData` is null when `miniKFina` is null and an equal copy otherwise, and that the eye icon and the masked or unmasked values follow `TradeAssetsState.isHideEnabled` the same way they did before. On navigation, the open-account entry should open the web page only when `isAccountOpened()` is false and route to the capital flow activity otherwise. Personal info should start login only when `isLoggedIn()` is false.